Scheduling the periodic background work can crash when WorkManager has not been initialized yet. This can happen, for example, when its automatic startup initializer is disabled. Scheduling should work regardless: if WorkManager isn't running, start it with its default configuration and then enqueue the periodic job.

Right now `schedule` calls `WorkManager.getInstance(context)` directly and enqueues the unique periodic work with the KEEP policy on a 3-hour interval. `getInstance` throws an `IllegalStateException` when WorkManager was never initialized. The usual cause is that the app's startup initializer is probably removed or disabled in the manifest, and I still need to confirm that. When this happens, the scheduling call crashes the caller. I'll catch that exception, call `WorkManager.initialize` with a plain `Configuration.Builder().build()`, and then fetch the instance again. I'll keep the existing enqueue call as it is, and update the doc comment to say that initialization happens lazily here.

I prefer this over always calling `initialize`, because `initialize` itself throws if WorkManager is already set up. The try-first order therefore covers both the auto-initialized and the uninitialized cases. The catch is narrow (`IllegalStateException` only), so other failures still surface. There is a possible race if two threads hit this path at once. Both could try to initialize, and the second would throw. Callers are probably few, but it's worth a look. A test should verify that `schedule` works without prior initialization, works when WorkManager is already initialized, and leaves exactly one unique periodic job either way.